Nothing currently checks how a hold note is scored during play. A hold should be judged once when its head reaches the target row and again when the key is released at its tail end. Coverage is wanted so that this two-step judgement cannot silently regress.

The play tests start a song, advance frames, press keys and read private fields of the CharacterCanvas through Phone.field. None of them covers a hold. In this song the ninth note, in the down lane, is the first hold. Its head crosses the target row near animSpeed 514 and its tail end near 556. I only need a test here; no production code should change. The test waits until animSpeed reaches 512 and presses '8', which is the down key. It advances one frame and checks that dragStartX is 1. It then waits until animSpeed reaches 552, releases '8', advances one frame and checks that dragStartX is 2.

The field name dragStartX is unclear for this purpose, but it appears to count the judgements, so 1 then 2 shows that the head and the tail are each graded once. I also want to assert that missCount is 8. The eight notes before the hold are never pressed, so they should be the only misses. This shows that neither the head nor the tail of the hold was counted as a miss. The threshold values are chosen just before the crossing points, so that the frame after each key event lands within the timing window.